The composable lambdas call null-parameter checks and equality checks through a local Checks helper class. Different files use different method names for the same null-parameter check (requireNonNullParam in some, checkNotNullParameter in others), and some import Checks from an unclear O3 package. We want every call site to use the standard Kotlin runtime intrinsics, so the checks behave consistently and the private helper is no longer needed.

ErrorContent imports intrinsics.Checks. It calls Checks.requireNonNullParam(it, "it") at the top of the lambda body, before any node is opened. It also calls Checks.areEqual when deciding whether to rewrite the compound key hash, and it does so only when the composer is not inserting. Other callers use Checks.checkNotNullParameter for the same null check, and HeaderUtils imports a differently packaged O3.Checks. Keeping two spellings of the same intrinsic across files is confusing. It also ties these classes to a helper that kotlin.jvm.internal.Intrinsics already provides with the exact semantics: checkNotNullParameter throws on null and names the parameter, and areEqual is a null-tolerant equals. I'll point everything at Intrinsics rather than unifying the names inside Checks. That removes the indirection instead of moving it.

The replacement keeps argument order and parameter-name strings unchanged, so any exception message for a null "it" should match. I still need to check the thrown type against what Checks threw. The areEqual condition reads identically, and the inserting short-circuit stays. Every file that imports Checks must switch at the same time, including FieldLambda, ErrorMessageContent, ContentLambda and HeaderUtils. HeaderUtils keeps O3.Reflections. Tests should check two things: invoking ErrorContent with a null throwable still throws, naming "it", before composition starts. Recomposing with an unchanged key hash skips updateCompoundKeyHash.